The small Runnable/Callable task wrappers around Jedis commands, such as the georadiusByMember-with-param task, call oddly named accessor methods instead of the public Jedis commands. They should invoke the ordinary public methods directly, so the wrappers stay readable and keep working against the plain Jedis API.

Right now JedisGeoradiusByMemberParamTask holds a Jedis plus key, member, radius, unit and param. Its call() returns the result of a method named georadiusByMember$original$py3Pktku$accessor$NV5IgzOt, and run() makes the same call and drops the reply. It is unclear why that suffixed name is used. It ties the wrapper to a method that the public API probably does not offer. The sibling wrappers for strlen, lpush, hscan, sort, keys, watch and the rest follow the same pattern, so I'm switching all of them to the plain public methods together.

The fix here is to call jedis.georadiusByMember with the same five arguments in the same order: key, member, radius, unit, param. The comment warns that this order must match. Keeping call() returning and run() discarding preserves the behaviour. After the change, nothing should reference the suffixed names, and I still need to search for any remaining references. A test should check that call() returns what georadiusByMember returns for the given arguments and that run() issues exactly the same call.